The shared helper class in app.util is called AppUtils2, and the trailing "2" suggests a leftover duplicate. It should simply be called AppUtils, so the name is clearer and callers refer to one obviously named utility. Behaviour must stay exactly as it is.

Callers across the project import app.util.AppUtils2 for JSON helpers (toJson, fromJson), toasts, ad event reporting, and channel, version and package lookups. In WXEntryActivity the only use is the debug println of a SendAuth.Resp before the EB_WxLoginCode event is posted with the auth code. The fix is a plain rename of the class, with every import and call site pointed at AppUtils. I would rather rename than keep AppUtils2 as a deprecated alias, because an alias leaves two names for one thing, which is the confusion I am trying to remove.

Here only the import and the one toJson call need to change. The ERR_OK handling stays the same, including the instanceof check and the EventBus post. Other callers change in the same pass, such as AdConfigCallback, HomeSplashActivity and ServerApi. I still need to check that no class named AppUtils already exists in app.util, and that nothing refers to the old name by string. The real test is that the project compiles with no AppUtils2 references left, and that the WeChat login code is still posted.